After a product is searched during stocktake counting, the stock quantity field on the count screen stays empty. The request for it goes to the wrong address and the data never arrives. Counters need the system quantity shown next to the product, and the end-to-end stocktake test should check that it appears.

In InventoryPresenter, the stock quantity lookup passes a bare relative path, "/stocktake/input/stocktake/showstockqty", to PUBLIC_NETWORK_MANAGER.get. The other stocktake calls that the test stubs sit under "api/stocktake/input/…", so this one probably resolves against a different base than they do and misses the right endpoint. I'll give it the full ERP address ending in api/stocktake/input/stocktake/showstockqty so it lands where the other stocktake calls do. Rewriting how the network manager joins base URLs would reach far more code than this one call needs.

In StocktakeTest, the fake server needs replies for two endpoints before search_tv is clicked. One is api/stocktake/input/batchcode/list returning batch LOT-1. The other is showstockqty returning stockTakeShowStockQty "30". After the existing wait for the product name, the test should also wait for inventory_store_qty to read "30". That pins the endpoint path and the parsing of that field. I set the batch-list stub first because the quantity request takes a batchCode, so it probably depends on a batch being chosen.